The crop screen's click listener is hard to read. It keeps a count of crop-outline points in a local called `points`, which reads like the list itself. One branch also copies the activity field into a redundant local before using it. I want these names cleaned up so the code says what it does, matching the tidy-up under way in the other click listeners, with no change in behaviour.

In the crop-processing branch of `CropClickListener.onClick`, the code reads `PointHolder.points.size()` into a local named `points`. It then compares that value against 0 and against 11: zero re-enables the process button and asks the user to crop, and 11 or fewer prints the count, shows "Please crop it properly" and clears the selection. Calling an int `points` right beside the `PointHolder.points` collection is confusing, so I'll rename it `pointCount`. That touches the two comparisons and the println, and the thresholds and messages stay exactly as they are.

In case 5, the code assigns `this.activity` to a local `cropViewActivity` and then calls everything through that local: re-enabling the process button, hiding `loadingView`, `clearSelection`, and resetting and cancelling `useImageAnimation`. The local adds nothing, so I'll use the `activity` field directly, as the sibling listeners like `EraseClickListener` and `ForegroundEditClickListener` now do. I'm not threading a local through every case instead, because that would churn far more code for no gain. The field is presumably final, so the behaviour is identical.

Nothing outside this file depends on these locals. No new test is really needed. A quick check that the point-count boundaries still behave, with 0, 11 and 12 points, and that case 5 still resets the loading state would be enough.